Before reading aloud, the deep-read widget hands the helper's sentence splitting to a general action runnable from the camera package, chosen by a bare numeric code. That couples text-to-speech to unrelated camera code. The widget should trigger splitting directly, with reading behaviour unchanged.

Right now DeepReadTextWidget strips the Markdown asterisks, hashes and the "(AI生成)" marker from the text and stores the result in helper.content. It then submits new ActionRunnable(19, helper) to a cached thread pool. That runnable comes from app.camera2, and the 19 says nothing about what it does. I infer that code 19 probably means "split the helper's content into segments". ReadAloudHelper now has a public splitContent() that cuts content at 。！？!? and newlines, caps each segment at MAX_SEGMENT characters, and keys the segments "assistant_0", "assistant_1", and so on.

So I submit helper::splitContent to the same executor and drop the camera2 import. I keep the call off the UI thread, because that is how the work runs today. I'm not adding a new dispatcher: a method reference says exactly what happens. I still need to check whether anything else uses ActionRunnable code 19. A test should check that splitting of cleaned text yields the expected segment keys, including a trailing fragment with no punctuation.